The database manager singleton misbehaves when several threads use it. Two threads can each create their own manager, or race while looking up or opening the same database. Separately, asking whether a database is open can itself open the database as a side effect. Lookups should be thread-safe, and the open check should only report the current state.

The lazy singleton check in getDatabaseManager is not synchronized, so two threads can both see m_DatabaseManager as null and each build a manager. getDatabase(String) reads m_DBHash and, judging by how long the method is, probably creates and registers a database on a miss, so concurrent callers can race on that. Making the singleton accessor and both getDatabase overloads synchronized is the least invasive fix. Double-checked locking or a holder class would only pay off on a hot path, and nothing suggests this is one.

isDatabaseOpen currently calls getDatabase, which probably creates a database object just to answer a yes/no question. I'll read m_DBHash directly, using the same toUpperCase key convention, and return false when there is no entry. That read is unsynchronized, so it is worth checking what type m_DBHash is. Tests should cover two points. A name that has never been opened should report false and leave no entry in the hash. Concurrent calls to getDatabaseManager should all return the same instance.